The push-message sync in PushMessageDataWorker identifies its three message categories by bare integers: 1 for announcements, 3 for personal messages and 2 for activities. Those numbers are used both when tagging messages for sorting and when deleting stored rows of a category. A comment has to explain what they mean, and it is easy to mix up 2 and 3. I want the categories named the same way everywhere the type is set or queried. Stored values and behaviour must stay exactly as they are.

Right now the worker calls prepareData on the announcement, personal and activity lists with 1, 3 and 2. In each branch where a list is null or empty, it calls dao.deleteMessageByType with the same raw number. The mapping is documented only by a comment. Nothing ties the number passed to prepareData to the one passed to the delete, or to whatever the message entity and its sorting expect. If a number drifts in one place, sorting or deletion quietly hits the wrong category.

The fix is to replace each literal with a named constant on SmileMessage: TYPE_ANNOUNCEMENT, TYPE_PERSONAL and TYPE_ACTIVITY. The entity owns the type field, so the constants belong there and not in the worker or the DAO. This fits the same cleanup elsewhere, where the error codes 102, 103 and 104 are moving to named constants on SmileApiData. The constants have to keep the values 1, 3 and 2. Rows already stored carry those numbers, and any query or sort order based on them must keep working. The old comment listing the numbers can shrink, because the names now carry that meaning.

I also need to look at the rest of the project, probably adapters, DAO queries and UI code, for other literal uses of these type values, and move them to the constants too. A test should pin down the values: announcement 1, activity 2, personal 3. It should also check that an empty personal list deletes only type-3 rows and leaves announcements and activities alone.